Robolectric UI tests leave the activities they show alive once they finish. Whatever those activities registered with the app's long-lived managers stays registered and leaks into the next test. Each test should end the app it drove, the way leaving the app would, so that tests stay independent.

Today each AppDriver keeps its own list of the ActivityControllers it shows. Nothing ever pauses, stops or destroys them. The screens register with long-lived singletons, probably UserManager and similar, which outlive the test. So a later test can see listeners or state from activities an earlier test left running. A test can also create several drivers, or a helper can create one for it, so no single instance knows about every activity. I'm making the list static and adding a static endAll(). It destroys every controller not yet destroyed, clears the list and idles the main looper so queued teardown work runs.

Each test class calls it from an @After. A JUnit rule would work too, but a one-line @After is plainer. I check isDestroyed() so that activities a test already destroyed aren't destroyed twice. One game test's stored user may also need identity and grade set, probably because it no longer inherits that state from an earlier test. A check should show that a second test starts without the first one's registrations.